Submitting feedback is tied to the feedback screen. It calls the API and closes the activity itself. The submit work should be usable without the activity. The caller should find out whether it succeeded and decide itself whether to close the screen. Toasts on success and failure stay as they are.

Today submitFeedback is an extension on FeedbackActivity. It reads commonApi from the activity, posts AddFeedbackDto, and on response.success() shows the success toast and calls finish(). On failure it toasts the server message and the screen stays open. Because of that, the network call and the screen's lifetime are bound together. FeedbackViewModel now holds commonApi, so I'm moving the receiver there. A view model cannot finish an activity, so instead of calling finish() the function returns a Boolean: true after the success toast, false after the failure toast. This is simpler than handing in a callback or holding a reference to the activity. It matches how LoginViewModel.login reports success.

FeedbackActivity has to import submitFeedback now. It probably needs to call it through the view model from its coroutine and call finish() only when the result is true. A test should check that success gives true along with the success toast, and that a failure response gives false, shows response.message, and leaves the screen open.